The registry keeps a map of the last piece flags reported for each torrent, but the map is named as if it held file states, and the local variable that reads from it is named as if it held priorities. Anyone reading the listener bookkeeping is led to think it tracks per-file state or download priorities when it actually caches piece-presence arrays. The naming should say what is stored, so that replay to new listeners and cleanup are easy to follow. Behaviour must stay exactly the same.

Today the `ListenerRegistry` holds three maps keyed by `TorrentKey`. The third one, `fileStatesByTorrent`, stores a `WeakReference<boolean[]>`. `updatePieces` fills it with the pieces array it receives, and then counts the present pieces. When a new listener is added and a state is already known, the registry reads this map back and calls `onPieceFlags` with the array. The local variable in that path is called `prioritiesRef`. Neither name matches what the data is, which is the piece-present flags for a torrent.

I'm renaming the map to `piecesByTorrent` and the local variable to `piecesRef`. The map is touched in five places: the field declaration, the lazy re-creation inside the null check on `listenersByTorrent`, the replay to a new listener, the write in `updatePieces`, and the removal when a key is dropped. All five need the new name, or the class will not compile. The field is public, so any outside code that refers to `fileStatesByTorrent` has to be updated too. That probably means only the streamer and tests, but I'll search the project to be sure. I'm keeping the weak reference and the null guards exactly as they are. The goal is naming, not lifecycle changes.

Other renames in nearby files follow the same idea. Constructor parameters, doc wording, and the uppercase local counts in `prefetchPieces` become clearer names, and none of them change any logic. Existing tests should keep passing unchanged. The behaviour worth pinning down is that a listener added after `updatePieces` receives the same array through `onPieceFlags`, and that removing a key clears the cached pieces.